The news section's articles reach their details sheet without their author, the author's avatar, the image's alt text, the article's link or its gallery. News items coming from a school's section may have no type, and their image and avatar paths are relative to the server. The sheet should show the full article with working, complete image addresses.

Today `article` builds an `ArticleItem` from a feed post. It requires `type` through `getString`, so a news section item without one would throw. It passes `imageUrl` through raw, and it ignores the alt text, author, avatar, link and gallery fields. Only `media` paths are made whole against the server's address. Because of this, the home feed's binding and `CombinedFeedViewModel` fill `NewsUI` with blanks and an empty list, and the news section has nothing richer to give its sheet.

I want one mapper for both feed posts and section articles. So I'll read `type` with `optString` and read the new fields into new defaulted `ArticleItem` properties. Each gallery entry goes through `api.resolve`. For the main image and the avatar, a small `resolve` helper keeps a blank path blank, so there is no bare server address where no image exists. I'm not sure whether `api.resolve` itself copes with an empty string, so I'll check it. The callers then pass the new fields into `NewsUI`. Tests should pin the sheet showing the title, the author and the date for a section's first article.